In TakeMoneyActivity, both token-refresh branches (state "0") store the parsed Result_Token in a variable named resultsUser. The same misleading name appears in many other screens and adapters. The name suggests user data rather than a token response, which makes the refresh code harder to read. Rename it consistently everywhere without changing behavior.

In TakeMoneyActivity there are two state "0" branches. Each one parses the response with JsonUtils.parse into a Result_Token, reads Tokens from getLists(), takes the token, and derives a new signature with MD5.mmd5. It then stores that signature via SPUtil.put under "signature". The local variable holding the Result_Token is called resultsUser, which is probably left over from code that parsed a user result. Nothing is wrong at runtime, but the name misdescribes the object.

I'll rename it to resultsToken in both branches and update the following getLists() call. This is a pure local rename, so the parsing, the signature derivation and the stored key all stay exactly as they are. The same block is duplicated across the other activities, fragments and the bank adapter, so I'll apply the identical rename there too for consistency. Pulling the refresh logic into a shared helper is tempting, but it would change structure well beyond a naming fix. No new test is needed. A successful compile confirms that no stale reference to resultsUser remains in each block.